A grab-bag helper object, `w_2`, sits under a Guava concurrency package. It mixes unrelated jobs: a wallet summary card, a battery-optimization check and location-fix filtering. Callers can't tell what they depend on. Each job should live somewhere with a name that says what it does, and behavior should stay the same.

This screen's `render` draws the top bar through `U1_2.i` and then calls `w_2.h` with a full-width, padded, clickable modifier whose click runs `NavigateAction(navController, 1)`. The `w_2` import points into `com.google.common.util.concurrent`, but nothing about it is concurrent. The same object also answers "is the app exempt from battery optimization" (`w_2.t`) for the onboarding step action and the launcher, and picks the newer location fix (`w_2.o`) in `HandleLocationChanged`. That one class carries UI, permissions and location logic under a misleading name, which is the real problem.

Rather than only renaming `w_2` in place, I'm splitting it by purpose. The card composable goes to `WalletSummary.SummaryCard` in a `wallet` package. The battery check becomes `BatteryOptimizations.isIgnoringBatteryOptimizations`, and the fix picker becomes `LocationFixes.newerFix`. Each caller drops the `w_2` import. Here I only swap the call and import. The modifier argument and the surrounding calls stay exactly as they are, so the card's layout and navigation shouldn't change. A test should check that the summary card still renders full-width and still navigates with action 1 when tapped.